The lock detail screen's API, presenter and view methods have names that hide what they do. The method called to "get detail" actually cancels a lock, and "info" actually loads the detail. Rename them to match their behaviour so callers stop mixing them up.

In ScDetailModel, getScDetail calls apiService.cancelLocks, and getScInfo calls getLocksDetail. The presenter's loadScDetail runs on the "sc_confirm_cancel" event and sends its result to showScInfo, which posts "sc_suc". loadScInfo loads the detail, which ends up in showScDetail. Every name in this chain except showScDetail points at the wrong operation. So I rename the whole chain together: the model methods become cancelLock and getLockDetail, and the ScListApi and ScDetailPresenter2 methods follow. showScInfo becomes showLockCancelled. The ScDetailActivity call sites and the doc comments change to match.

This is a pure rename. Argument order and delegation stay exactly as they are. The interface now names its parameters userId and lockId, but the model's cancelLock names its parameters lock_id and uid. That mismatch needs a separate look and is not something to change in this rename. A test should check that cancelLock reaches cancelLocks and getLockDetail reaches getLocksDetail with the arguments unchanged. It should also check that each presenter result goes to the right view method.